In the BLE device list, the custom item view measures itself with the wrong arguments during init. The height and width it logs, and anything that relies on them, are wrong. It should report its real natural size, so expand/collapse layout behaves correctly.

In init, after adding mContentLayout, the view calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants (negative ints), not MeasureSpecs. measure decodes each int as a packed mode and size, so WRAP_CONTENT becomes some arbitrary mode with a garbage size. The measured height and width logged afterwards are therefore meaningless. The intent, per the comment, is to find the ViewGroup's own natural height. The correct way to ask "how big do you want to be" is an UNSPECIFIED MeasureSpec with size 0, built through MeasureSpec.makeMeasureSpec, for both dimensions.

I'll use UNSPECIFIED for both rather than an AT_MOST spec bounded by a parent. No parent width is available at construction time. UNSPECIFIED width may let text lay out on one line, so height could come out smaller than it is after real layout. Any code that stores this height probably needs a look. A test should check that the measured height after init is positive and matches the content's natural height.